Tests create IMService instances directly and leave them running after they finish. Only the one the runner finds through the current connection manager's receivers gets torn down. Others can fire late reconnects, lost-link handling or frames into later tests. Every IMService a test creates should end when that test ends.

Today each test builds its own IMService with Robolectric.buildService(...).create(), in HomeTest and in several other tests and helpers. After each test, the runner walks the receivers of IMService.sendManage() by reflection and, for any whose enclosing class is IMService, calls onDestroy on the IMService that encloses it. That catches only services still registered on the current manager. A service created earlier, or one tied to a different link, keeps going and can leak reconnects into the next test. So I route creation through one shared helper, TestApp.imService(). It records each service together with the ConnectionManager it holds, and the runner ends every recorded service after the test.

This keeps the runner from guessing service identity through receiver internals. The runner reads mRunning and mReceiver by reflection to shut each one down. HomeTest only needs to call TestApp.imService().get() in place of the direct build. The remaining call sites change the same way. A good test creates two services in one test and checks that neither reconnects or delivers frames after teardown.